The business-object classes parse JSON through the library's helper class `d`, calling one-letter methods `a`, `b` and `c`. At each call site nobody can tell which reads a string, a long or an int with a fallback. We want the parsing to go through the library's properly named JSON utilities so that the constructors read clearly and behave exactly as they do now.

Today every business-object constructor, including Feed, pulls fields from a JSONObject via `com.foxykeep.datadroid.c.d`. Judging by how the results are used, `d.b` returns a String, `d.c` returns a long (Feed's publishDate multiplies it by 1000), and `d.a` returns an int with a caller-supplied fallback such as -1 or 0. The names say nothing, so each call takes guesswork, and it is unclear why the helper sits under those names at all. The library's `com.foxykeep.datadroid.util.JsonUtils` exposes `getString`, `getLong` and `getInt`. I map b to getString, c to getLong and a to getInt, one call at a time, and change only the import. I keep each fallback argument as it is, and I leave Feed's Uri.encode step and its seconds-to-milliseconds conversion unchanged.

I will not write a local wrapper. The library already offers these helpers, and a wrapper would just add another layer of indirection. I still need to confirm that JsonUtils handles missing keys and null values the same way `d` does, since fields like img_url go straight into Uri.encode. The same swap has to happen in Player, History, Idol, VideoFeed, Trophy and its Title, Competition, and probably other classes that use `d`. A test should parse a sample Feed JSON and pin down id, title, content, publishDate (1400000000 becomes 1400000000000), and an img_url with spaces encoded as %20.